The recommendation videos screen has its own video model type and gets its use case from an old package. Meanwhile, the backend API, the use case and other view models share one domain model for recommended videos. It should hold that shared model so the data flows through without conversion and stays consistent.

Right now RecommendationVideosViewModel keeps videosState as a MutableStateFlow of RecommendedVideoModel and imports VideoRecommendationUseCase from the domain package. The use case now lives in the usecase package. Its fetchVideos returns a list of RecommendationVideo from com.video.downloader.snapx.domain.model, and on a failed request it gives an empty list. A state typed on the screen-level model no longer lines up with what the use case hands back. The fix is to type videosState on RecommendationVideo and point the import at the new package. That is simpler than mapping between two near-identical models, and it matches RecommendationAppsViewModel, which moves to RecommendationApp in the same way.

The initial value stays an empty list, so the screen starts with no rows, as before. The composables or adapters that read videosState probably still use RecommendedVideoModel's fields. They need a look and probably the same type change, and the old model class may be unused once they move. A test should check that the state starts empty, holds the backend's list after init, and stays empty when the fetch fails.